Toast durations in the content screens are passed to ToastUtil.show as bare 0 and 1, so readers cannot tell short from long without looking up what the numbers mean. The calls should name the duration plainly, and the toasts should behave exactly as they do now.

In the lottery results fragment, a number entry whose length is not exactly 6 shows the R.string.w6 toast and returns before checkNumberPresenter.checkNumber runs. It passes 0 as the duration. Other screens pass 0 or 1 in the same way. I want Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants rather than a new set of constants. Those are 0 and 1, so each call keeps the duration it has today, which means mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I still need to check that ToastUtil.show passes its second argument straight through to Toast.

Each touched file needs the android.widget.Toast import. NewsListFragment has another call, the one formatted with Integer.valueOf(size), that also ends in 0, and I should decide whether to convert it too. A test should check that the length-6 guard works as before and that each toast keeps its short or long duration.